Three robustness problems in the work-form screen. When the server response cannot be parsed as JSON, the error is only printed and the screen is never told that loading failed, so the user is left waiting. The required-field check crashes when a field's "required" flag is missing. When saving compressed photos, an error during encoding leaves the output file stream open. All three should fail gracefully.

In the network callback, a JSONException is caught and only printStackTrace is called, so m_handler never receives a message and the UI gets no failure state. I'll send message 3 from that catch. I'm inferring that 3 is the failure/notice case m_handler already handles, and I still need to check what it shows. In the validation loop, require.equals("1") throws a NullPointerException when the map has no value for the required key. show is defaulted to "1" just above, but require may not be. Writing "1".equals(require) treats null as not required and leaves the logic otherwise unchanged.

For the image loop, each bitmap is written with btpf.compress(JPEG, 95) to a FileOutputStream under SDPATH. Today, if compress or flush throws, close is skipped. Nesting a try/finally around compress and flush guarantees close while keeping the existing FileNotFoundException/IOException handling and the pathList.add after it. Try-with-resources would be neater, but the project's minimum API level may not allow it, so I'm keeping the explicit finally. Tests should cover a malformed response that triggers message 3, a field with no require value that doesn't crash, and a successful save that still adds the path.